When a channel code has no matching channel adapter, the login ops task crashes while it is working out the game type and channel version. The task should instead go on with the default values, "offline" and "1", so login reporting still happens for channels that have no adapter.

In LoginOpsTask.run, the task looks up the adapter again through accountHelper.findChannelAdapter(channelCode) and then calls channelAdapterBase.getPayAdapter() right away. findChannelAdapter can return null for a channel with no registered adapter. In that case the dereference throws a NullPointerException before resolvePayInfo is ever reached, and the rest of the task, including the YLog.d line and what follows, never runs. The comment already says the fallback is "offline" and "1" whenever the pay adapter gives nothing useful. So the natural fix is to pass null as the pay adapter when the channel adapter is missing. I would rather not add an early return here, because that would skip the login ops work completely.

For this to work, resolvePayInfo has to accept a null pay adapter and return the defaults. I still need to check that in the helper, and change it if it doesn't. I also need to check any other callers that call getPayAdapter() on the same lookup result without a guard. A test should cover an unknown channelCode and assert that payInfo comes out as "offline"/"1" without throwing. It should also check that a channel whose adapter returns null from getPayAdapter behaves the same way.